Several places in the room screen fragment decide behaviour by comparing the room type with the raw numbers 6 (blind-date room) and 7 (game room). These checks cover refreshing the mic views, showing the dating action button, and confirming room-type switches. The bare numbers are hard to read and easy to get wrong. They can also silently drift from how room types are defined elsewhere. These checks should use the room types' proper names so the intent is obvious. Behaviour must stay exactly the same for every room type.

Today the fragment branches on room type in three spots. The mic-refresh `when` uses branches `6` and `7` to pick `blindDateView` or `gameModeMicroView`. The dating-status update hides `actionButton` and returns unless `info.getType()` is 6. The room-type switch handler shows different confirm dialogs when the event type is 6 or 7, or when the current room is type 6. The numbers carry no meaning on their own, and the only hint of what they mean is the surrounding comments, view names such as `blindDateView` and `gameModeMicroView`, and resource string names such as `confirm_open_blind_date_room_tips`. Nothing ties these literals to the room-type definitions on `RoomInfo`. If those values ever change, this file would quietly disagree with them.

I plan to swap each literal for the matching named value already on `RoomInfo`: `ROOM_BLIND_DATE` for 6 and `ROOM_TYPE_GAME` for 7. I am not adding a new local enum or companion constants in the fragment, because that would just duplicate the definitions and create a second source of truth. Before relying on this, I still need to confirm that `ROOM_BLIND_DATE` really equals 6 and `ROOM_TYPE_GAME` equals 7. I also need to confirm their declared type compares cleanly with `roomInfo.type`, `info.getType()` and `event.type` in both the `when` branches and the `==`/`!=` checks. Otherwise the change would alter behaviour instead of only naming it. The comments that still say "type 6" and "type 7" stay accurate as long as those values hold, so I can leave them.

No other logic moves. The order of the switch checks stays the same: entering blind date first, then game, then leaving blind date. A test should pin down that behaviour is unchanged. Switching to blind date or game shows the corresponding confirm dialog. Leaving a blind-date room shows the quit dialog. Non-blind-date rooms keep the action button hidden.